When I open one of my own treasures and tap my name on its detail page, the museum page for me does not come up properly. The test expects it to show "老张的博物馆" and "共1件". Visiting my own museum from a treasure should look the same as opening it from anywhere else.

In TreasureDetailFragment there are two click handlers that open the collector's museum. Each puts the owner's "uid" into a Bundle. If isOwn(data.getUserid()) is true, it adds NewMuseumFragment; otherwise it adds OtherMuseumFragment. For the owner's branch, only the uid is passed. NewMuseumFragment probably expects a serialized user object under "data" so it can render the name and item count. When that is missing, the page either does not fill in or breaks. Other entry points into NewMuseumFragment probably already pass this, and I still need to confirm that.

The fix is to put getBaseApplication().getUserData() under "data" in both owner branches. I could make NewMuseumFragment fetch the user by uid itself, but passing the user data in matches the contract it already has, and the current user is already held by the application. The OtherMuseumFragment path stays as it is. A Robolectric test should cover this: an owner with one product opens it from the home list, taps R.id.username, and sees "老张的博物馆" and "共1件".